The employee screens in the forms package still build their retry and divisions-changed callbacks from the shared `common.RefreshAction`. They also register their own restart objects for recomposition of the employee form sheet and the employee list. The forms package should instead use its own callback and restart types for these spots. The screens must behave exactly as they do now: retry and refresh still bump `refreshKey`, and recomposition still restarts with the same arguments.

Today the error branch remembers a retry callback keyed on the current error through `B1.b_2.g(error, _composer, -280686192)`. It creates `new RefreshAction(refreshKey, 19)` only when the slot is empty. The divisions-changed callback is remembered with kind 20, but through a plain `_composer.L()` slot that is not keyed on anything. The form sheet composable ends by setting `scopeUpdate.d` to a `FormSheetRestart` holding container, employee, divisions, roles, isAdmin, both callbacks, the caller's raw `changed` and 0. The list composable sets it to an `EmployeeListRestart(container, user, changed, 0)`. The form sheet case carries the comment that the caller's original changed value is passed, not the computed flags.

I want the forms package to own these callbacks, in the same kind-tagged style as the `DeleteItemAction` dispatcher being set up beside it. So I switch both callbacks to `RetryAction` with the same kind numbers. The form sheet restart becomes `EmployeeStockAction` and the list restart becomes `DispatchedAction`, each with the identical argument order and the trailing 0. Adding more per-screen classes would grow the class count for no gain.

The main risk is the kind mapping. I still need to check that `RetryAction` treats 19 and 20 as `RefreshAction` did, bumping `refreshKey`. I also need to check that the two restart types dispatch back into the right composable, with `changed` left untouched. The new import sits in the same package, so it is redundant but harmless. Separately, `EmployeeDeleteAction` becomes a suspend lambda so `DeleteItemAction` can launch it directly.

Tests should pin down four things. Retry after an error reloads the data. A divisions change refreshes the list. The remembered callbacks are reused across recompositions. Both screens recompose correctly after a state change.